The teacher home fragment is hard to read because of cryptic single-letter and misleading names. The root view passed into the view-binding method is called `v`. That name is shadowed by the `v` parameter of nested click listeners, and it is reused as a local for the guide's tip image. Intents are named `i`, and HTTP callback bodies are named `request` even though they hold the server response. Everything should keep behaving exactly as it does now, with no visible change for teachers or other users. The goal is to rename these so the code says what each value is, matching the clarity cleanup happening across the other screens.

Today `bindViews(View v)` takes the inflated root and looks up every widget through `v`: the offline view, class view, scroll view, photo image, name text, add button, the lesson views and the task list. Inside the same method an anonymous `View.OnClickListener` declares its own `onClick(View v)`. So within that listener `v` means the clicked view, and outside it `v` means the root. It compiles, but someone reading the method can easily confuse the two. Further down, `showGuide` creates an `ImageView v` for the tip. That is a third unrelated meaning for the same letter in one file.

The `BaseHttpTask.onMessage(String request)` overrides in the lesson-loading path, `loadTasks`, and the subject-list check all pass that string to `gson.fromJson` as the server's JSON reply. Calling it `request` is simply wrong, and it invites someone to think it echoes what was sent. The `Intent i` locals in the class-manager click handler, the dialog's positive button and the lesson launch are harmless, but they are cryptic. The related screens are being cleaned up the same way: `i` becomes `intent` or `chatIntent`, and placeholder `onResult` parameters become `errorMsg`. This file should follow those conventions.

My plan is purely renames. `v` becomes `rootView` inside `bindViews`. The anonymous listener keeps `onClick(View v)` because that parameter really is the clicked view, and now it no longer collides with the root. `request` becomes `response` in each `onMessage` override. `i` becomes `intent`. The guide image becomes `tipView`, which also matches the `setTipView` call it feeds.

I considered pulling the repeated `findViewById` calls into a helper, or caching `R.id.view_mylesson` once, since it is looked up several times. That would be a structural change mixed into a naming cleanup. It would make the review harder and could change behaviour if any visibility logic relied on the order of lookups. I am leaving the logic alone. Both branches of the school check still set `offlineView` visible and hide the my-lesson views. The non-teacher `else` branch is untouched.

Edge cases are mostly about not missing an occurrence. In `bindViews`, every use of the root has to move to `rootView`: the my-lesson hides in both branches of the online-school check, the click-listener registrations for `view_lesson` and `view_mylesson`, and the `list_view` lookup. If I leave any as `v`, the one outside the listener fails to compile, which is good. One inside the anonymous listener would silently bind to the clicked view, so I need to check those bodies carefully. The listener bodies I touch build an intent for `ClassManagerAcyivity` and start it, and they do not use `v`. In `onMessage`, the name `response` must not shadow a field of the same name in the fragment; that still needs a look. The lesson extra key `"lessondata"` and the `lessonData` field stay as they are.

There is no behaviour to test beyond the build succeeding and a quick manual pass. As a teacher, the my-lesson entries should be hidden for both online and offline schools, the task list should load and its items respond, and the class-manager dialog should still open its screen. For non-teacher users, the guide overlay should still appear over a visible target when `normalView` is visible.